Our API clients hand every request to one global static request queue, so a client cannot be given its own queue. We can't swap in a fake queue for tests, and we can't control where a client's traffic goes. The request-sending paths should submit to a queue tied to the client instance. They should keep the same prefix, retry and cancel behaviour. Separately, the registration-style payload in ApiClient2 should carry the plain default settings string, not the "complete" variant.

Every send method in ApiClient2 builds a request and calls setPrefixEnabled(true). It then hands the request to the static RequestQueue2.add and returns RequestCanceller.wrap(request). RequestManager follows the same pattern. EncryptedApi instead calls RequestQueue2.enqueue, and one of its paths also sets a RetryPolicy(5_000, 0, 0.0F). Because submission goes through a static entry point, no instance can decide which queue it uses. I want each method to call queue.add on the client. All three classes extend BaseApiClient, so the natural home for that queue is probably the shared base. I still need to confirm it is declared there and set up before any send method can run. Otherwise the first request would fail on an unset field.

I'm choosing a single instance call over keeping the static API behind a wrapper. A wrapper would still tie every client to one global queue. Moving EncryptedApi from enqueue to add also unifies the three classes. I still need to check that enqueue did nothing extra that add lacks. Request construction, the retry policy and the cancel wrapper stay exactly as they are.

In the ApiClient2 payload, one field currently takes SettingsCache.getCompleteDefaultString(). It should take getDefaultString() instead. I should check what else reads that field server-side.

A test should inject a recording queue and check several things: each send method submits exactly one request with the prefix enabled, the EncryptedApi path keeps its retry policy, and the returned canceller cancels that same request. It should also pin down that the payload field equals getDefaultString().